Ad rows in the series match list crash the app when the server sends an ad item with no design_type. The same thing happens in the other listing adapters that place banner ads. A missing design_type should leave the slot without an ad, just as an unrecognised value does, and should not take down the screen.

In SeriesMatchAdapter the ad branch casts the row to FixtureAdModel and picks the ad size from design_type. It checks "banner_rectangular", then "banner_ad", then "native_fluid", ignoring case, and calls setHomeDfp with MEDIUM_RECTANGLE, BANNER or FLUID. Each check is a safe call followed by !!. When design_type is null the safe call returns null and the assertion throws, so one bad ad payload crashes the whole list. The current comment even documents this.

I am replacing each !! with == true. A null result then counts as false, and the whole if/else chain falls through with no ad request, the same as an unknown value. I'm not adding an early return or a default value, because comparing against true keeps the existing case-insensitive match order and changes nothing for non-null values. The comment needs updating too. The same pattern exists in HomeNewsListingAdapter, WorldCupHomeAdapter (including the native_ad case with its height/width checks), PhotoListingAdapter and NewsListingAdapter, so I'm fixing those in the same way. A test should bind an ad row with a null design_type and assert that it neither throws nor calls setHomeDfp. It should also confirm that a mixed-case "Banner_Ad" still requests BANNER.